The particle meant to trail behind a player holding a cursed item shows up beside them instead, off to one side of where they face. It should appear directly behind the player at every facing, so the effect reads as a trailing aura rather than a stray puff.

The renderer reads the player's yaw from `sp`, converts it to radians, and offsets the particle by 0.35 using offX = −cos(yaw) and offZ = −sin(yaw). In this game's convention, yaw 0 faces +Z and the look direction is (−sin yaw, cos yaw), so "behind" is (sin yaw, −cos yaw). The current formula yields (−0.35, 0) at yaw 0, which is a vector perpendicular to facing, so the particle always sits to one side. The comment even describes that sideways value as "behind", which is how the mistake survived.

I'll keep the 0.35 distance and the rest of the spawn call, and swap to offX = sin(yaw)·0.35 and offZ = −cos(yaw)·0.35. I'll also fix the comment's example so it reads offX 0 and offZ −0.35. Pitch is still ignored, which is fine for a horizontal trail. A test should pin down yaw 0 giving (0, −0.35), and yaw 90 giving about (0.35, 0), which is behind a player facing −X.